Database access is scattered across several differently named entry points: some code goes through AppDatabase, some through a class named Database, and the accessors differ (getInstance, getDatabase, instance.getDatabase). That fragmentation makes callers hard to follow and easy to break. All callers, this loader included, should reach the one app database the same way.

Right now readMainPair reads the "id" input from the worker's data, with -1 as the default. It gets the DAO through AppDatabase.Companion.getInstance().gameDao(), loads the FireGameExtension with getFireGameExtId(id), asserts it is non-null with Intrinsics.b, and returns the DAO and extension as a pair. The other callers, except ReplyService, each use a different path to the database. I want every caller on ShashkiDatabase.Companion.getInstance(), so here I swap the import and the accessor rather than keep a second alias alive. The DAO lookup moves to findByGameId. I still need to check that GameDao declares that method with the same return type, and that it sits sensibly beside the getGameById that other callers use.

The behaviour has to stay the same. A missing "id" still falls back to -1, and a missing row still fails the non-null assertion. The change touches only how the DAO is reached and what the query is called. The GameSaver classes, ReplyService and HistoryPresenter move to the same accessor. HistoryPresenter also moves to the renamed DAO and record accessors. A test should pin down that a worker given a valid id gets back the matching extension together with the shared DAO instance, and that an unknown id still fails the assertion.